The view lookups in this fragment, and in the other screens, adapters and custom views of the world clock app, still cast the result of findViewById by hand. Those casts are noise that lint and the IDE flag as redundant. The lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In ALLAVIO_WORLD_CLOCK_Alarm, onCreateView assigns rcv by casting v.findViewById(R.id.rcvalarm) to RecyclerView. The permission-style dialog casts its btnallow, btndeny and tvalert lookups to Button and TextView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes these casts redundant. I plan to drop them so each line reads as the lookup alone.

The inferred type matches what the cast named, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. This only works because every target is a typed field or local. Where the result goes straight into a method call with no typed target, there is nothing to infer from, so any such call site needs a look and probably has to keep its cast. The same cleanup applies across the other activities, adapters' view holders and the digital clock view. Each of those assigns to typed fields, so it is safe there too. A test is hardly needed. The project only has to compile, and the alarm list and dialog should still inflate and bind as before.